The rule for deciding which side leads a statistic (compare numerically with a trailing % ignored, fall back to text when a value isn't a number) is copied privately into both the match stats team adapter and the recent-score compare adapter. The two screens should share one definition so they cannot drift apart.

Right now comparePoints is a private method nested inside a view holder in MatchStatsTeamAdapter, and MatchLatelyScoreTeamCompareAdapter has its own identical private copy inside its holder. Each trims the strings, strips "%", parses as doubles and uses Double.compare. If either parse throws NumberFormatException, it falls back to String.compareTo. That fallback means a number against a non-number is compared as text. Having two copies is the real risk, because a fix to one would silently miss the other.

I'll move the method out of the holder to the outer MatchStatsTeamAdapter as a package-private static and document it there. Then I'll delete the copy in MatchLatelyScoreTeamCompareAdapter and have its setData call MatchStatsTeamAdapter.comparePoints. A separate utility class would also work, but that adds a file for a single method. Callers already null-check before calling, so the behaviour doesn't change. A test should pin "45%" vs "50", decimal values, and non-numeric text falling back to lexical order.